The task-persistence class that saves download tasks to the database is hard to read because its names are misleading. The throttling check in the progress handler puts the difference between the current and last saved progress into a variable named as if it were a percentage. The insert, update and conversion methods take a `WadlResult` but call it `task`, even though the file also deals with download tasks and their ids. I want names that say what each value really is, so the code is easier to review. Behaviour must stay exactly the same.

When a progress update arrives, the observer reads `wadlResult.progress`. It looks up the last saved progress for the `appId` in `lastProgress`, using 0 if there is none, and subtracts. It writes to the database only when the absolute difference is 5 or more, or when the current progress is exactly 0 or 100. Otherwise it skips the write. The logic is fine, but the result of the subtraction is stored in `progressPercent`. The value can be negative, and it measures change, not a level. A reader can easily mistake it for the current percentage and think the `Math.abs` call or the `< 5` check is wrong. Calling it `progressDelta` says what it holds.

The other confusing name is the parameter `task` in `addTask`, `toContentValues` and `updateTask`. Its type is `WadlResult`, and the code reads result fields from it: `fileSize`, `downloadFileSize`, `taskStatus`, `downloadFilePath`, `taskId`, `createTime`, and the nested `wadlParams`. Calling that object a task makes lines like `task.taskId` and `task.taskStatus` read oddly. It also blurs the difference from the downloader's own task objects. The progress handler already calls the same kind of object `wadlResult`. Using `wadlResult` in all three methods makes the class consistent with itself.

I am only renaming local variables and parameters, not methods. Renaming `addTask` or `updateTask`, or moving the conversion into `WadlResult`, would change a public interface and touch callers elsewhere. That is a bigger change than this readability fix needs. In Java, parameter names are not part of the call signature, so no caller needs to change. The other parts of this cleanup stay just as local. Inlining temporaries and adding generics in the Halley adapter are separate and do not depend on this class.

There are edge cases to keep intact, even though none of them are new. The throttle must still use the absolute difference, the strict `< 5` check, and the 0 and 100 exceptions. The lookup must still fall back to 0 when there is no entry for the `appId`. `toContentValues` must still return null when its argument or its `wadlParams` is null. `addTask` must still check `wadlParams` before converting. `updateTask` must still read `appId` from `wadlParams` only after confirming the content values are not null. Every column key and every source field must stay paired exactly as before. A rename that accidentally swaps one field for another would compile and fail silently. So I will check each `put` against its source: file size to `totalSize`, downloaded bytes to `downloadSize`, status to `status`, path to `savePath`.

The log messages in `addTask` and `updateTask` print the object through string concatenation. Renaming the variable does not change what gets printed, so log output stays the same. The log tags and literal texts do not change either.

Since the behaviour should not change, tests should pin down what already happens. For the throttle, after a saved value of 10, an update to 12 should skip `updateTask`. Updates to 15, to 0 and to 100 should call it, and so should any update for an `appId` with no saved entry once the change reaches 5. For the conversion, a fully filled `WadlResult` should produce content values whose keys hold exactly the matching fields. A null argument, or a result whose `wadlParams` is null, should produce null. If such tests already exist, they should pass without edits.